The grid adapter that shows the button tiles is hard to read and to maintain. Its overrides and calls use single-letter names such as a, b, c and f, so nobody can tell which RecyclerView hook it overrides, which ad callback reloads the interstitial, or which position a click reports. The same names appear in the other ad-showing screens. The adapter should use the real, descriptive framework and ads API names and keep its current behaviour.

Right now ButtonGridAdapter overrides a(holder) and forwards it through onButtonAttached to super.a(holder). Its AdListener overrides c() to reload the interstitial. The click handler passes f() as the position. loadInterstitial skips the request when b() or a() is true, and showInterstitial calls c() when a() is true. From the context I read these as, in order: the attach-to-window hook, the ad-closed callback, the adapter position, isLoading and isLoaded, and show. The comments back this up: "already loading or loaded" and "shown only when ready". The cause is simply that the names carry no meaning. The risk is that someone misreads them or that a library update stops them lining up with the real API.

I am renaming to onViewAttachedToWindow, onAdClosed, getAdapterPosition, isLoading, isLoaded and show. I am not wrapping the calls in helpers. StickerFragment, VideoListAdapter, StyleFragment and MainActivity are getting the same treatment, with the same mapping for the no-argument ad calls: a() becomes isLoaded, b() becomes isLoading, c() becomes show or onAdClosed, while other a, b, c and f calls there become names such as setAdUnitId, loadAd, setCellSize and popBackStack. Keeping one consistent vocabulary across these files matters more than any refactor. The imports in this file probably need to line up with the real AdListener and AdRequest classes, and I still need to check that.

Behaviour has to stay the same. The ad loads only when it is neither loading nor loaded. It shows only when it is non-null and loaded. The click listener still fires whether or not the ad is shown. A test should check that the item click reports the adapter position, and that closing the ad triggers a new load.